A bottom sheet that has just been set up as non-hideable, but not yet toggled, should report that it is neither expanded nor peeking. Callers need to ask whether the sheet is currently showing in either form without checking the behavior state themselves, and the answer must be right from the moment the sheet is initialised.

The toggle test attaches the coordinator, calls initBottomSheet with hideable = false, toggles to expanded, and checks the states list, the behavior state and isExpanded(). It then forces STATE_EXPANDED through a small settle helper and toggles back to collapsed. Nothing checks what the sheet reports right after initialisation, before the first toggle. That is where a combined expanded-or-peeking query is most likely to be wrong, because a non-hideable sheet may already sit in a collapsed state at that point.

I will put an assertFalse on the expanded-or-peeking query straight after initBottomSheet, so the test pins the "not yet shown" answer before any toggle. The query itself probably lives on the sheet class, which still needs a look. settle has only one caller, so I will inline its two steps: set the behavior state to STATE_EXPANDED, then idle for 1000 ms. The later assertions on the collapsed state stay as they are.